The contact list adapter still reads a contact's phone and photo through the old `ContactEntity` accessors, `getPhone()` and `getPhotoUri()`. The model now exposes these as `getPhoneNumber()` and `getPhoto()`. Until the adapter matches, the contact picker probably won't compile, or will drift from the rest of the code that has moved to the new names. The adapter should read the new accessors. It should still filter contacts to 8-digit mobile numbers starting with 5–8, show raw digits or formatted numbers as before, and load the contact photo or fall back to the default icon.

The adapter touches a contact's phone and photo in three places. When `plainPhones` is false, the constructor-side filter strips non-digits and keeps numbers that are 8 digits long and start with '5', '6', '7' or '8'. In `onBindViewHolder` the phone is shown either as raw digits or through `Util.formatPhoneNumber`. The bind step also checks for a photo, decodes the default `ic_user` bitmap first, then tries the contact's photo URI. All of these go through `getPhone()` and `getPhotoUri()`, which the entity probably no longer exposes under those names. Other callers, such as the lobby callback handler and the SINPE live-data observer, are switching to `getPhoneNumber()`, so this file has to follow.

I only want to swap the accessor names and keep each null check, regex and branch as it is. I could add deprecated aliases on the entity instead, but that leaves two names for one field. The rest of the codebase is already moving to the new names, so aliases would just postpone the cleanup. The setter appears to stay `setPhone` in the observer, so I won't touch any writes here. Whether the entity's getter and setter names should line up is something to look at separately.

Edge cases don't change. A null phone skips both the filter and the label. A null photo falls through to the default drawable. I still need to check the remaining callers of the old getters across the project. A test should pin down three things: filtering keeps only qualifying 8-digit numbers when `plainPhones` is false, the label shows digits-only versus formatted text depending on `plainPhones`, and a contact without a photo gets the default icon.